The code that assembles the contribution message bytes in ZodiakContributionData is full of redundant `(int)` casts. The values are already taken from `int[]` arrays and then added to the list. This covers the start and end markers, the ME, eDPM, image store, Output and source-name data, and the modified-only variant of the message. The casts add noise, make the byte-building loops harder to read, and probably trigger "unnecessary cast" warnings. I want these paths cleaned up so they read plainly, with no change at all to the bytes the messages contain or their order.

Right now both message-building routines gather everything into a raw `List` called `messageData` and copy it into an `int[]` at the end. The full message pushes the two 0xD1 start bytes from a small `init` array, then every element of each `m_MEContribution[i].getData()`, each `eDPM[i].getData()`, the image store data and each `m_OutputContribution[i].getData()`, then `sourceNames.getData()`, and finally the two 0xD2 end bytes from a `consistent` array. The modified-only routine adds entries only where `m_MEModified[i]` or `m_OutuputModified[i]` is true, plus per-index source names, and closes with the same 0xD2 pair. Every `add` call has an explicit `(int)` cast on a value that is already an `int`.

Those casts do nothing. An element read from an `int[]` is already `int`, so casting it to `int` is an identity conversion. Autoboxing to `Integer` happens the same way whether the cast is written or not. The casts are only clutter, and they are the kind of thing a compiler or IDE reports as redundant.

The simple fix is to drop the cast from each `add` and leave everything else as it is. I also considered switching `messageData` to a generic `List<Integer>`, or writing the markers as literals and skipping the `init` and `consistent` arrays. Both would touch more code and could change how the final copy into `int[]` is written, and that copy has to stay as it is. So I'm keeping this to removing the casts and nothing else. Because the list is raw, `add` takes an `Object` either way, so autoboxing produces the same `Integer` values with or without the cast.

There are no real edge cases here. Values like 0xD1 and 0xD2 are `int` constants in an `int[]`, so no narrowing or sign issue can be hiding behind a cast. The loop bounds, the `m_MEModified` and `m_OutuputModified` checks, and the order of the sections all stay the same. I should probably check whether other files contain similar casts, so the cleanup is consistent.

A test should pin down the exact output. I'd build a contribution object with known ME, eDPM, image store, Output and source-name data and check that the full message starts with 0xD1, 0xD1, ends with 0xD2, 0xD2, and holds the sections in order in between. For the modified-only message, I'd flag a subset of ME and Output entries and check that only their data appears before the closing 0xD2 pair. Comparing the output from before and after the cleanup should give identical arrays.